In ParticipantsPresenter, the parameter of meetingAttendLastUsers that picks which participant list to fetch has a vague, generic name. Readers cannot tell what it means. Rename it so its role as the list-type selector is clear, and keep the comments in line, without changing behaviour.

Right now meetingAttendLastUsers takes an id and an int named paramType. If it is 1, it builds the selectmeetingusers path. If it is 2, it builds selectmeetinglastusers. The Chinese comment explains that 1 means attendees and 2 means attendees recorded automatically this time. Any other value leaves http as an empty string, and the request still goes out with that empty path. The "param" prefix adds nothing, so I am renaming it to type. Sibling presenters such as CharaTeacherPresenter already use type for an int selector.

This is a pure rename. The class Javadoc and the inline comment about unhandled values mention the parameter by name, so they need updating too. The branches and the empty-path fallthrough stay exactly as they are. Callers and the contract interface pass the value by position, so they should be unaffected. The interface's parameter name is probably worth a look for consistency. A test should pin down that 1 and 2 still map to the same paths.